On the feedback screen, choosing a picture for upload misbehaves. When storage permission is refused, the app shows the "存储权限被禁用" dialog but leaves the web page's file request unanswered, so the upload button can stop responding. On Android versions before 6, where the permission comes with the install, tapping upload should open the gallery right away. Both cases need fixing and locking in with tests.

When the page asks for a file, the feedback screen's WebChromeClient handles onShowFileChooser. With storage permission denied, it shows the alert titled "存储权限被禁用". As far as I can tell, it never calls back into the ValueCallback in that branch. WebView only allows one pending chooser at a time, so an unanswered callback probably blocks every later upload attempt. The fix is to answer the callback with null whenever the chooser is not going to open, which tells WebView the request was cancelled. The version check also needs a look. Below API 23 there is no runtime permission to ask for, so that path should go straight to the gallery intent rather than reading permission state. Storing the callback and waiting for the dialog to resolve would leave the page blocked for the same reason, so I prefer answering it right away.

In the test, I first put a non-null sentinel (an empty Uri array) into the answer holder. After the denied-permission call, I assert that the dialog appears and that the holder is now null, which proves the callback really ran. Then I force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restore it in a finally block so later tests are unaffected, and check that the next started-for-result activity uses Intent.ACTION_PICK.